In the mock secure-DFU peripheral, an Execute request gets its success response before the executed object's bytes are added to the collected init or firmware data. A test that checks the collected data as soon as it sees that response can find it incomplete, so such tests may fail at random. The data must be recorded before the response can be seen, and the bootloader must still disconnect after replying.

Today the Execute branch first calls onCharacteristicUpdated with the 0x60/0x04/1 response. Only then does it append objectData to init (type 1) or firmwareData (type 2). For a type-2 object whose size differs from maxSizeData, it then calls onDisconnected and, if set, peripheral.onConnected(). The existing comment says the response is delivered on the executor thread while the append runs on this thread. Nothing orders the two, so a listener on the executor can act on the response and read init or firmwareData before the append happens. This is a race, and its outcome depends on thread timing.

The simplest fix is to do the append first and queue the response after it. I considered moving the append onto the executor, or adding synchronization around the lists, but both change more code than reordering does. The last-object disconnect still has to come after the response, so that the client sees the reply before the bootloader goes away. I compute that condition once, before sending, and act on it afterwards. Behaviour for type 1 and for full-size type-2 objects is otherwise the same. A test should check that the collected data already holds the object when the Execute response arrives. It should also check that a short final object still gives the response first, then the disconnect, then the application peripheral's connect.